Click reporting for the account main page header goes through an inconsistent path. The profile-info click and the complete-phone click are sent through a performance-style manual report instead of the trace-event reporting that other login, privacy and family screens are moving to. The header also still refers to the old data store type for the presenter's cached main data. Both clicks should be reported the same way as the rest of the app's user-interaction events, and the header should use the presenter's current cache type.

In the account main header, the nickname/person-info click handler builds a params map from `AccountMainActivity.getParams()`, adds `widget_bs`, and calls `ReportHelper.reportPerformanceManual` with `ACCOUNT_MAIN_PERSON_INFO_CLICK`. The complete-phone path does the same with `ACCOUNT_COMPLETE_PHONE_CLICK`. These are user clicks, not performance measurements, so sending them through the performance entry point is probably why they do not line up with other interaction events. Elsewhere in the codebase the scattered calls (`reportTraceData`, `onTraceEvent`, `reportEvent`, `requestReport`, and others) are being unified on `ReportHelper.reportTraceEvent`. I will follow that here and not keep a header-specific variant.

The same handler saves `mainData` into `accountMainPresenter.dataStore`, typed as `store.DataStore`. The presenter's field is moving to `cache.MainDataCache`, so the local variable and import must change with it. The null checks on `mainData` and `dataStore` stay, and so does the `save(mainData)` call, assuming `MainDataCache` exposes `save` with a compatible signature. That needs a check against the presenter and the cache class.

I keep the argument order (the `true` flag, constant, map) and the `ReportSingleton.getInstance()` calls untouched. The surrounding logic also stays the same, such as the `reportPresenter.activity != null` guard. A test should verify that each click emits a trace event with the right constant and that the person-info map carries `widget_bs`. It should also verify that the complete-phone path still saves the main data when both the data and the cache are non-null and skips the save otherwise.